GroupAPI's JSON field names are tied to an annotation whose import, c7.c_2, has an unclear meaning. It should use Gson's standard @SerializedName annotation, so that JSON mapping of group responses is readable and reliable, consistent with the other remote models.

GroupAPI maps each constructor property to a JSON key with @field:c_2(...), imported from c7. I can't tell what that annotation is from its name. Whether Gson honours it depends on c_2 actually being SerializedName under another name. The same import appears across EngineAPI, GroupModelAPI, MakerAPI, Period and the sync response models, so the fix belongs in all of them together, not just here. I'm swapping in com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field where Gson reads it.

The key strings stay exactly as they are: "maker_id", "created_at", "big_image" and "children" still feed makerId, createdAt, bigImage and groupModels, and the types are unchanged. Only bigImage is nullable. A test should deserialize a sample group JSON with nested children and check that every field, including big_image being null, is populated correctly.